On the Hajj pre-registration screens, the Refund button and the change-address card should each open an in-app page that renders properly. Today only the refund page is checked, and only for its text, not its content type. If either page were served as something other than HTML, users would see raw markup or nothing. Both pages should come up as HTML with the right title shown.

Right now the test taps `btnRefund`, checks that we land on `webviewFragment`, and reads the WebView's last loaded URL to confirm the body contains "Refund request". It never checks the response's content type or the screen's visible title. It also never touches the change-address card, `mcvEditAddress`, so nothing would catch that card opening the wrong page or none at all. The production side that makes the address card open its page probably still needs a look, and the served pages need a heading that starts with the page name.

I'll loop over pairs of (view id, page name) instead of copying the block, since each step is the same: click, idle, assert the destination, assert the name appears in `main.texts()`, then press back and idle. For the page itself, I'll open a connection rather than use `readText` on the URL. That lets me assert both that the body contains an `<h1>` starting with the page name and that `contentType` starts with `text/html`. The prefix match allows for a charset suffix. Going back after each page keeps the later back-press and list-count assertions unchanged.